Two problems in the room-letting wizard. Pressing back on its first step leaves an empty screen instead of leaving the wizard. And when the landlord types a deposit different from the monthly rent, the saved room does not reflect how many months of rent that deposit covers. Back on step one should exit cleanly, and a typed deposit should be saved as its correct month count.

The deposit field follows the plan rent: typing 1500 as rent fills 1500 as deposit, which is one month. What I need to confirm is what happens when the landlord overwrites it. I suspect the guarantee month sent on save comes from the default or from a selector, not from the typed amount, so a 4500 deposit on 1500 rent would still be saved as one month. The fix is to derive the month count from the deposit and the rent at save time, so it holds no matter how the field was filled. Still to check are rent values of zero or empty, which the wizard already rejects with rent_null, and deposits that are not whole multiples of the rent.

For back navigation, the first step is probably a fragment on the activity's back stack. Popping it leaves the host activity with nothing in it. On step one, back should finish the activity, and later steps should keep returning to the step before. The test sets the deposit to 4500 and asserts the saved room's guaranteeMonth is "3". It also opens room 102, waits until RoomRentOne is showing, presses back, and asserts the activity is finishing. Then it carries on with the existing flow for room 103.